The test helper that finishes pending downloads always settles every pending request at once with one outcome. Tests cannot yet model a combo where one video arrives and another fails, or check partial progress between them. Tests need to settle only some pending downloads at a time.

Today completeDownloads(succeed) walks request ids from 0 to the shadow DownloadManager's request count plus one. It skips null requests and any request whose shadow status is not 0, and settles the rest with the same success or failure. It returns how many it handled. So a scenario like "first video succeeds, second fails" can't be staged, and the detail screen's progress bar at the halfway point can't be asserted.

I'll add an overload that takes a maximum count and stops the loop once handled reaches it. The old signature delegates with Integer.MAX_VALUE, so existing callers keep their behaviour. Putting the limit in the loop condition keeps the lowest-id pending requests first, which matches "the first so many". With that, the combo detail test can assert 1 for a partial success, then 50 progress, then 1 failure. A retry should then download only the missing video. The player test can stage a failed preview before a successful one.